The bottom address list container no longer builds. It refers to helper listener and callback classes that do not match anything we have now. It also uses old names: the injector package, named arguments for the block info classes, a scene prompt callback method, and getter-style calls on Kotlin properties. It compares an integer flag as if it were a boolean. Until it compiles again, the bottom address panel cannot ship. I want it to compile against the current APIs with the same behaviour: selection, detail lookups, favourites, the guess-destination switch and the scene prompt buttons.

Right now the container wires its asynchronous work through a set of separate classes: ErrorAddressEmptyListener for the scene prompt, SharePoiDetailCallback and PoiDetailCallback for detail lookups, EndInfoCallback, GuessDestSwitchCallback and FavoriteCallback. Each one is constructed with a reference back to the container. It is unclear what these classes are meant to be, and they do not line up with the interfaces the presenter now expects: ResultCallback<PoiDetailInfo>, ResultCallback<DestinationPointInfo>, IHttpListener<GuessDestSwitchInfo?> and IFavoriteCallback. The sibling holders and the header layout are dropping the same kind of wrappers in favour of inline listeners, so I'll do the same here and keep each callback's logic next to the call that triggers it.

I want the behaviour spelled out in each callback. A detail lookup that succeeds with errno 0 copies poiId, lat and lng onto the stored base_info. Then it continues, either to selection or to the right-area action. A failure continues with the stored data, so the tap is never lost. End info selects the destination whatever the result. The guess-destination switch redraws only when the result is non-null and errno is 0. The view is never flipped optimistically, which is different from the search-record switch. A favourite change that succeeds calls notifyDataSetChanged, because each row reads its favourite state. Two paths copy the detail onto the POI, so that goes into one small helper, and the shared "set searchId, then notify the listener" step goes into another. The listener gets isRec as true from that helper. The detail branch is already gated on isRec, but I should check the end-info branch's condition to be sure true is right there as well.

The scene prompt needs care. The prompt view gets its click callback once, during init, but scenePromptClickCallback is assigned later. Passing the field directly would capture null. Instead, I'll install a forwarding implementation of PoiSelectScenePromptView.IScenePromptClickCallback that reads the field on every click. It forwards onClickAiSearch, onClickAddAddress, onClickSelectFromMap and onClickRetry. The footer's map entrance should call onClickSelectFromMap, since onMapSelectClick no longer exists.

The rest is matching current signatures. BlockCommonInfo takes param, blockType, blockRank, isHidePoiTag and reportWrongEnable. BlockTitleInfo takes isEn, isSupportHistory, poiSelectType and presenter. I'll recheck each call site, because positional and named arguments are mixed there. isShowSearchRecord, poiSelectType, isOpen, currPoiIndex and wayPointList are properties now, so the getter calls go. is_complete_poi is an Int, so the complete-POI check compares it with 1. Screen width moves to UiUtils.getScreenWidth. DidiAddressCustomInjector comes from com.didi.address, matching the header layout.

Outside this file, I still need to confirm a few things. The prompt view's callback interface should have exactly those four methods. The presenter's getPoiDetail, getEndInfo and guessDestSwitch signatures should accept these callback types. IFavoriteCallback should need only onFavoriteSuccess, or else the other members need defaults.

Tests should pin down several cases. A failed detail lookup still selects the POI with its original coordinates. A non-zero errno leaves poi_id, lat and lng untouched. The guess-destination switch stays unchanged on a null result or a non-zero errno, and flips on errno 0. A scene prompt callback assigned after construction still receives all four clicks. The map entrance triggers onClickSelectFromMap. Last, a list item with is_complete_poi equal to 1 in destination-confirm mode skips geocoding.